In FollowButton, several locals and parameters carry misleading names. Method parameters and locals use an "m" prefix (mObject, mUser, mFriend), which by convention marks fields. The JSON reply passed to sendNotificationChangedFollowState is called user_str even though it is a JSONObject holding the whole response, not a user string. A reader skimming the class can mistake these for member fields or misread what data flows where. I want these names to say what the values are, with no change in behaviour, URLs, broadcast extras or the callback methods AQuery looks up by name.

Today getUserFriendJsonFromIntent reads the "user_str" extra from an intent, parses it into a JSONObject held in mObject, and builds a FollowUser into mUser. That user is returned, or null if parsing fails. requestFollow and requestUnfollow take a FollowUser named mFriend and build a URL from ApiUrls.setFollowUrl, the common query string, "&friendid=" plus the friend's id, and "&isfollow=true" or "false". sendNotificationChangedFollowState takes a JSONObject named user_str. It reads "user", "follows_count" and "followers_count" from it and broadcasts them under "ARCNotificationChangedFollowState".

The problem is only naming. The "m" prefix on locals and parameters suggests fields that do not exist. The parameter user_str in sendNotificationChangedFollowState is the worst case. It has the same name as the intent extra key "user_str", but it is the full response object and the user sits nested inside it. That makes the code look as if a string is being reread, when it is an object being picked apart.

I'll rename mObject to json, mUser to user, mFriend to friend in both request methods, and the JSONObject parameter to json. These are all method-local, so no caller is affected. I'm not renaming the string keys "user_str", "follows_count" and "followers_count". They are part of the broadcast contract with whatever receives it, and changing them would be a behaviour change. The local user_str in getUserFriendJsonFromIntent holds that string extra, so it keeps its name. The comments warn that AQuery resolves requestFollowCallback and requestunFollowCallback by name, access and signature. Those names stay as they are, odd casing included, and so does the friendid URL format the comment describes.

The edge cases are about not changing anything. The null return when the extra is missing stays, as does the null user when JSONException is caught. The JSONException thrown when "user" or the counts are absent still propagates from sendNotificationChangedFollowState. I also check that no new name shadows a field in FollowButton. If the class has a field called user, friend or json, the rename could quietly change which value is read. That needs a quick look before the rename goes in.

Because behaviour must not change, the useful tests are the ones that would pass before and after. getUserFriendJsonFromIntent should return null for an intent without "user_str" and a populated FollowUser for valid JSON. The follow and unfollow URLs for a friend with id 42 should still end in "&friendid=42&isfollow=true" and "&isfollow=false". The broadcast should still carry the nested user string and both counts under the same keys.